The widget pager page no longer fits the rest of the home screen code. The panel listener now checks whether the widget allows a pull before it starts the slide-to-navigate animation, but the widget has no such setting. The widget also still refers to the old names for the activity's home pager and page controller. The page needs to build again, and swiping between pages must still be locked while the ring is shown.

Right now the ring and default paths in ViewPagerWidget call activity.viewPager.setUserInputEnabled with a test for DisplayMode.DEFAULT, then activity.homeView.updateState, and then push statusView2 to every HomeItemView. The activity now exposes the pager as homePager, and the step that used to be updateState is now pageController.updateWallpaperStep. I'll point both paths at those names and leave the DEFAULT test alone, so paging stays enabled only in DEFAULT and stays locked while the ring is shown. PagerWidgetListener reads widget.canPull, statusView2 and homeResult, so the widget needs a public canPull boolean next to ringShown. A public field matches how that listener already reads statusView2 and homeResult, so I won't add an accessor.

canPull defaults to false. Until something sets it, the 1-to-3 panel change won't start navigation. I still need to check where it is meant to be turned on. Other callers of the old MainActivity names probably need the same update. A test should check three things: showRing disables input on homePager, the DEFAULT path re-enables it, and the panel listener navigates only when canPull is true and the mode is DEFAULT.